In VoiceLivePlayPreviewAudioEvent, the local variables in equals and toString have meaningless names such as z and str. That makes these small methods harder to read and review than they should be. The locals should have names that say what they hold. The class's behaviour, including equality semantics and the exact toString output, must stay the same.

Right now equals keeps its answer in a boolean called z. It sets z to true for identity, compares previewAudioUrl for another VoiceLivePlayPreviewAudioEvent, and uses false otherwise. toString copies previewAudioUrl into a local called str and sizes its StringBuilder from String.valueOf(str).length() plus 49. Neither name tells the reader anything. I'm renaming z to equal and str to previewAudioUrl. The second name matches the field, and the this. qualifier keeps the assignment unambiguous. The same cleanup is going into sibling classes such as UiSpellResult, XplatSafeSql and UnsentMessageType, so the naming should match theirs.

I'm keeping the single-exit structure of equals and the presized builder as they are. Restructuring them could change behaviour, and this is meant to be a pure rename. String.valueOf still guards the length computation, so a null URL still produces "null". A test should check that equals holds for identical and equal URLs and fails for other types. It should also check that toString produces exactly "VoiceLivePlayPreviewAudioEvent{previewAudioUrl=<url>}".